A note duplicates what a custom field already does: it keeps its own name and per-lexicon property list. Notes should share the custom field's handling of name and properties, so the two stay consistent and the duplicate code can go.

Today Note extends EntryElement and keeps a private name and its own PropertyList, with getName and getProperties, and setText adds the value to that list under the lexicon. CustomField probably holds the same things: a name passed to its constructor and a property list. I'll make Note extend CustomField, call super(name), and have setText go through getProperties(). Before that, I need to confirm CustomField has that constructor and those accessors, and that it still derives from EntryElement. I could pull out a shared base class instead, but a note really is a named field with per-language text, so subclassing is simpler.

The catch is type dispatch. Any instanceof CustomField test will now also match a Note. Where items are told apart, Note must be checked first. I'll say so in the class comment and go through those call sites, probably in rendering and export. Tests should show that a Note keeps its name, that setText stores text per lexicon in getProperties, and that code telling items apart still treats a Note as a note.